When updating the selected variation item fails for any reason other than a known GraphQL error, such as a network failure, the user gets no error message and the exception escapes the action. The user should see the generic e-commerce error message instead, and screen cancellation should still behave normally.

Right now UpdateSelectedItemAction probably handles only GraphQLException, mapping codes such as "PRODUCT_OUT_OF_STOCK" to specific strings and everything else to R.string.ec_error_message on selectedIndexEvent. The finally block always puts uiState back to ScreenState.Loaded, so the loading state clears. Any other exception, for example an I/O or parsing failure, gets past the handler: the user sees nothing and the exception propagates, possibly crashing the coroutine scope.

I want a broad catch of Exception after the existing one that logs with Timber.w and posts ec_error_message. Because this runs in a coroutine, a broad catch would also swallow CancellationException and stop cancellation working, so I put a catch that rethrows it first. Catching Throwable would hide real Errors, so Exception is the right bound. The finally block still handles the loading state. Tests should check that a non-GraphQL exception leads to ec_error_message and a Loaded state, and that cancellation still propagates.